The picker exposes readable crop style and save-rectangle settings as if other crop shapes were supported, but it only ever offers one rectangular frame. Code should not read these settings and branch on them. The class documentation should state the single-frame rule.

The singleton currently keeps `style` and `saveRectangle` fields, each with a setter and a getter, `getStyle` and `isSaveRectangle`. Exposing the getters suggests the crop screen can change shape or saving behaviour based on them. The picker only supports one rectangular frame, so reading these values promises something it does not do. I will drop both getters and keep the setters, so screens that already configure the picker still compile. Removing the fields and setters as well would be more thorough, but it would break every caller that sets them, for no gain to this request.

Nothing else in the project should read these two values. I still need to search for `getStyle` and `isSaveRectangle` callers, since any caller would stop compiling. I will also extend the class comment to note that crop style and saveRectangle allow only one rectangular frame. There is little to test. A build confirms nothing reads the getters, and a crop run confirms the frame is still rectangular.